The ad callback classes that open a site from the tab list have names like DecoratorOnShowTab3Listener and DecoratorOnShowTab3LoadListener, and those names say nothing about what the classes do. Anyone reading the item-click handler cannot tell what happens after the interstitial. The classes should carry names that describe their behaviour, and the handler should read clearly. Runtime behaviour must stay the same.

In TabInterstitialItemClickListener.onItemClick, a ready interstitial gets a full-screen callback that opens the site at the clicked position once the ad is dismissed. If no ad is ready, the handler shows mmLoading and registers a load listener, which either shows the ad and then opens the site or opens the site right away. The callback classes have numbered names with no clear meaning, so I am renaming them for what they do. DecoratorOnShowTab3Listener becomes OpenSiteAfterAdListener, the load listener becomes OpenSiteAdLoadListener, and the callback it attaches becomes OpenSiteAfterLoadedAdCallback. DecoratorOnShowTab13Listener becomes StatusAfterAdListener. The local alias `act` only repeats `activity`, so I am dropping it and using the property directly.

The renames have to reach every reference, including the KDoc that names the load listener, and probably whatever code constructs StatusAfterAdListener. In the toolbar bookmark code I am also removing a duplicate builder.create() whose result is discarded. The only live dialog is the second one, which is shown and then has its button colour set, so removing the extra call changes nothing. Behaviour should not change. A test should check that dismissing the ad opens the site in both the ready path and the loaded path.